If I cancel all scene downloads and then start a new one right away, the cancelled downloads come back to life. They keep writing and can finish as if nothing happened. A cancel should stay in force for every download that was already running when it was issued. Downloads started afterwards should run normally, so the user gets exactly what they asked for.

Today there is one static volatile boolean `cancelled`. `cancelAll` sets it to true under the class lock, and `startDownload` sets it back to false under the same lock. The read loop in `SceneDownloadTask` writes a chunk only while `!cancelled`. So the flag describes the last call, not the task. A `startDownload` that follows `cancelAll` resets the flag for every worker still reading, and the old task carries on writing. My reading is that it would then report completion. A single boolean can't tell "cancelled before I began" apart from "cancelled after". Per-task flags would work too, but `cancelAll` only sets the flag and clears `taskMap`, and holds no references to the tasks.

I'll replace the boolean with a counter, `cancelCount`, that `cancelAll` increments under the lock. Each task records the value in a `cancelMark` field when it is constructed and writes only while the two are still equal. Nothing needs to reset it, so the reset in `startDownload` goes away. A task made after a cancel gets the new value and is unaffected. `cancelCount++` is not atomic on its own, but the synchronized block covers it, and readers only need the volatile visibility. The test should start scene 0, cancel, then start scene 1, all while the log stream is held. It should then assert that scene 0 reports 0 and scene 1 reports 1, ignoring progress messages. The existing test gets a shared `scene(index)` helper.